The fabric-and-care dialog on the product detail page has fallen out of step with the adapters, image-loading calls and click helper it depends on. It still uses old property names, an old context field and a shortened Glide call, so it no longer builds against the current shared code. The same stale usages appear in the deferred sizing task that loads the dialog's background image. The dialog should build again and behave as before: the fabric analysis header, icon grid, fabric text rows, wash-care grid and clickable care image all shown under the same conditions.

FabricDialog fills several sections from one SpuInfo. The analysis header is shown only when bgImage, icon, mainTitle and desc are all present. It loads the icon through GlideLoader using the dialog's mContxt field and posts the background sizing work to a TaskRunnable with kind 0. The icon grid takes iconVos through fabricIconAdapter.list. Fabric text rows are appended to fabricTextAdapter.dataList. The wash grid is driven by a WashElementAdapter built with the context, given maintenance.washList through its list property and then notified. The care image loads with Glide using mContxt and a bare c() call, and its debounced click goes to a FabricMaintainClickHandler.

None of those names fit the shared code as it is now. The adapters expose their data as icons and titles. The wash grid should use WashExplainAdapter, which takes no context and is fed through setData instead of a public list plus a manual notify. The dialog should use the standard context rather than mContxt. The Glide chain should call centerCrop(). The click helper is FabricMaintainClickListener. The fix is to point each call site at the current API and keep the logic around it the same. I am not changing visibility rules, span counts or decorations.

I could add a list-style shim on the new wash adapter so the old assign-and-notify lines keep working. I prefer to call setData(maintenance.washList as List<Any?>, false), because the adapter then owns its own refresh. I still need to check what the false flag means in setData, probably "replace, don't append", and confirm that setData notifies on its own, so I drop the explicit notifyDataSetChanged for this adapter only. The icon and text adapters keep their explicit notifies, since I am only renaming their fields. The text adapter still appends with addAll rather than replacing, as before, and the comment above that call still says dataList, so I should rename it to titles to match.

There are some edge cases. The cast on washList matters if the field can be null. Casting null to a non-null List would throw where the old assignment may have tolerated it, so I need to check how washList is declared and whether the enclosing maintenance check already guarantees a value. The care image still needs both imageUrl and appUrl, and the click handler still receives the whole SpuInfo, the element and the dialog. The icon grid stays hidden when iconVos is null or empty.

TaskRunnable reaches into the dialog for kind 0. It reads dialog.mContxt and ends its Glide chain with c(), so it needs the same switch to dialog.context and centerCrop(). The override size taken from clContent's layout params stays as it is. Other screens are moving to the same renamed helpers, but they do not touch this dialog. I should still search the project for any other reference to FabricMaintainClickHandler, WashElementAdapter or mContxt that would fail to build.

A test should open the dialog with fully populated fabricMaintenance data and check that the header, icon grid, text rows, wash grid and care image all appear. It should check that the wash adapter's item count matches washList, and that a click on the care image reaches the maintain listener with the same SpuInfo. A second case with empty iconVos and a missing appUrl should keep the icon grid and care image hidden. If washList can be null, a third case should pin down that the dialog does not crash.